The PLN redemption view model no longer builds against the shared code it depends on. Fee and inquiry results now come back as a different result type, the order-fee and vendor-inquiry requests use renamed fields, the base input view model's `parseInput` takes a non-null string, and the user, cache and item-detail accessors have changed. The PLN screen must compile again and keep working as before: the fee is fetched first, then the customer-number inquiry, and the callback receives either the combined result or the error. The requests must use the field names the server now expects.

Today `PlnRedemptionViewModel` branches on `ProcessState.Success` and `ProcessState.Failed` from `catalogRepo.getFee` and `catalogRepo.getVendorInquiry`. It reads item details through `itemDetailLive` and the user through `userRepo.userLiveData`. It gets its history DAO from `cacheDatabase.plnInputHistoryDao()`, and it overrides `parseInput(text: String?)`. Sibling classes are moving to `itemDetail`, `getUserLiveData()` and a non-null `parseInput`, for example the Pulsa input and `CheckoutViewModel`. This class is now the one that falls out of step, so I am bringing it onto the same contracts and leaving its behaviour alone.

The result type is the core of it. The repo now returns `ApiOutcome`, so the fee check becomes "not `ApiOutcome.Success`", which casts to `ApiOutcome.Failure` and wraps its `error` in `RequestState.Error`. The inquiry check changes the same way. The control flow and the order of the Triple stay as they are: inquiry result, fee list (`fee.result.data`), variant price. The unchecked cast is kept on purpose. Any non-Success value is still treated as a failure, which matches the comment next to it. The synchronous null-data path stays, but its error is now built with `Outcome.Failure.Message2`. It is unclear why that variant has that name, but it is the message type the failure hierarchy offers for a plain string.

The request models are renamed. On `OrderFeeRequest.Item`, `varianId` becomes `variantId`. `brandId`/`templateId` become `catalogId`/`categoryId`, and the request's `item` list becomes `items`. On `VendorInquiryRequest`, `billingId` becomes `clientNumber`, and the nested item uses `itemId`/`variantId`. I take `catalogId` from `itemDetailRequest.catalogId` instead of `item?.catalogCategory?.id`. The request already carries the catalog, so that field is filled even when item details have not arrived. Only `categoryId` still depends on `itemDetail.value` and may be null. The existing comment about brandId and templateId is now stale, and it is worth a look.

For the DAO, I switch to `cacheDatabase.itemDao()`. I assume that is where the database now exposes the PLN history queries; `getAllKinds()` and the insert used by `addInputHistory` need to resolve on it. I should confirm that the returned DAO really stores `PlnInputHistory`, so that history is not silently written elsewhere.

`parseInput` must take a non-null `String` to override the base class. The body still does `text?.trim()` and `isNullOrBlank()`. That compiles and behaves the same for blank input, which still returns null. The nullability operators are simply redundant now, and I can tidy them later. The rest of the parsing, including the length rule, is unchanged.

Other code has to follow. `PlnRedemptionFragment` uses the renamed redeem states, `state.itemDetail`, `isBuy`, the `loader` property and `InputState.EMPTY`. It also calls `createCheckoutItem` with `activityViewModel.catalogType`, and I need to check that against this class's signature. Tests should pin down several things. A missing variant, price, card or input must report an error synchronously and never send Loading. A fee Failure must propagate its error without calling the inquiry. An inquiry Failure must propagate its error. On success the callback must get the Triple in its stated order. The requests must carry `variantId`, `catalogId` from the request, `items`, and `clientNumber` set to the trimmed input.